When a drawn signature is added to a chat PDF, the PDF should hold it as a single image. Today the signature bitmap carries an alpha channel, so the PNG has transparency. iText then embeds the signature with an extra soft-mask image, which bloats the PDF and makes it harder to inspect.

Right now SignatureView.getBitmap() creates an ARGB_8888 bitmap and draws the view into it. Even though the pad paints black strokes on white, the saved PNG keeps an alpha channel. When iText adds a PNG with alpha, it splits it into the colour image plus a separate soft-mask image, so a PDF with one signature ends up with an extra image XObject. Switching the config to RGB_565 makes the bitmap opaque, so the PNG is written without alpha and iText embeds one image with no mask. Nothing visible should be lost, because the view is drawn on white and has no transparent areas worth keeping. The 16-bit colour depth is fine for black on white.

I'll update the class comment to say why the bitmap is opaque. The getBitmap() call still needs a laid-out view with non-zero size. A test should draw a stroke, save the signature, generate the chat PDF, and count image streams in it. That count pins down that the signature adds no mask image.